The gallery adapter and several other Realm-backed adapters extend a base class named A0_2, which says nothing about what it is. They should use the real Realm recycler adapter name so readers and tooling can tell what these adapters build on.

GalleryAdapterFactory extends A0_2<MmsPart, GalleryAdapterFactory.Page>, called with null and true. It imports that type from io.realm. From how it is used, A0_2 behaves like Realm's RecyclerView adapter base: a generic type over a model and a view holder, built from an optional collection and an auto-update flag. The name is unclear and hides that. I am renaming references to RealmRecyclerViewAdapter. The constructor arguments and generics stay the same, so this file changes only in its import and its supertype.

The same base is used in other adapters, such as ConversationAdapterHelper and BookmarkedMessagesAdapter. Those need the same rename so they do not point at a type that no longer exists. BookmarkedMessagesAdapter also uses p0_2 as its getItem return type, which becomes RealmModel. I still need to check for any remaining A0_2 or p0_2 references. A clean build that shows the gallery pages binding is the main check.